Downloaded filter previews are added to the shared preview and filter lists from a background thread, while the category adapter reads those lists on the UI thread. This can cause list/adapter mismatches or crashes while scrolling. List updates should happen safely alongside the adapter refresh.

Right now, inside the background work for a downloaded filter, the code filters the bitmap, saves the thumbnail to savePreviewPath, and immediately inserts the path into previewPathList and the filterInfo into filterInfoList at index 0. Only then does it post a runnable that calls cateAdapter.notifyDataSetChanged(). In the gap between the insert and the notify, the adapter can be asked for item counts or views on the UI thread and see lists it was never told about. That is the classic "data changed without notification" inconsistency, and two separate non-atomic inserts can also briefly leave the lists misaligned.

The fix is to move both insertions into the existing runOnUiThread runnable, right before notifyDataSetChanged, so every mutation and the notification happen together on the thread that reads them. I prefer this to wrapping the lists in synchronization, because the adapter's reads would still race with the notify. The slow bitmap filtering and file save stay off the main thread. savePreviewPath and filterInfo must be effectively final to be captured, which they probably already are. A test should download several filters quickly while scrolling and check that previews stay paired with their filters, with the newest first.